When the display-conversion tables are marked stale, each call made before the background rebuild finishes starts another rebuild thread, and a change made while a rebuild runs can be lost. Only one rebuild should start per change, and later changes should still be picked up.

Right now, when mBDscChange is true, the method spawns a thread that rebuilds the tables. It calls SaveSpatTable, CreateTable and HDscClassIf.SetCDispRange. Only at the very end of that thread body does it set mBDscChange back to false. Until then every caller still sees the flag as true and starts its own rebuild thread. Worse, if a setter marks the tables stale while a rebuild is running, that final clear wipes out the new request, and the tables stay built for the old values.

I'll move the clear so it happens on the calling thread, before the thread is created, and drop it from the thread body. A second call during the rebuild then sees false and does nothing. A setter that sets the flag mid-rebuild leaves it true, so the next call rebuilds with the new values. The flag is not synchronized or volatile, so this narrows the race rather than closing it fully. That is probably acceptable given that this check runs on a single thread, but that still needs a look. A test should check that two back-to-back calls start only one rebuild. It should also check that a change made during a rebuild triggers another rebuild on the next call.